The skin manager is a process-wide singleton, so it keeps the current skin and all registered views, activities and listeners even when a new application instance starts in the same process. It should start fresh, with no registrations, whenever the application context changes.

Right now SkinManager builds one static INSTANCE at class load, and getInstance always returns it. The skin package, the weak map of views, the activity list and the listeners therefore outlive the application they were registered under. If the process keeps the class loaded while a new application comes up, which happens in tests and probably on some restarts, the new app inherits a stale skin and stale activities.

I tie each manager to the context from App.getContext() at construction, kept in a final field. getInstance becomes synchronized and lazy. It rebuilds the manager when none exists or when the stored context is not the same object as the current App.getContext(). I compare by reference because I care about the exact application object, not equality. A test should check that two calls under the same context return the same instance, and that after the context changes the manager has no skin and no registrations.